The multi-purpose callback class `y5_2` in `app.ui` has an opaque name. It is built in many composables with a trailing integer tag. I want it renamed to something readable, with every caller updated, so the code is easier to follow. Behaviour must stay exactly the same.

Today the logo click handler in `TravelContentLambda2` is remembered through the composer. It is built as a `y5_2` over four states with tag 24, stored via `m0`, and cast to `nf.a_2` before it goes to the logo composable. The same class is built with other tags in many places. The phone-change confirm uses 22, the reader reply send uses 21, and the goods comment action uses 11. `SwitchingLambda` uses 16 and 17, and the TTS state update uses 14. The name tells a reader nothing about what the class does, which makes these call sites hard to read.

I'm choosing a straight rename to `ActionTask` over splitting the tagged class into one class per tag. A split would touch dispatch logic I don't want to risk. The argument order and tag values stay as they are, since the class probably switches on the tag. Every import and constructor call has to move together. In the TTS file the `y5_2` import is dropped and no `ActionTask` import appears in that excerpt, so I still need to check how that file resolves the name. Any remaining references in comments also need updating. The check is a clean compile, plus confirming that clicking the logo behaves exactly as before.